The coroutine that sets the favourites screen's zone ID from remote config refers to Kotlin runtime and coroutine types only through short, opaque names such as o60.i_2, v60.n_2, m60.e_2, n60.a_2, o90.e2_2 and i60.b0_2. A reader cannot tell it is a suspend lambda over a continuation, returning Unit, that updates a MutableStateFlow. I want this class, and the sibling coroutine classes in the other view models, to name these types by their real Kotlin names. That makes the code readable and consistent across the codebase. Behaviour must stay exactly the same.

UpdateZoneCoroutine is a two-argument suspend lambda. Its create method builds a fresh instance with the continuation. invoke casts the first argument to e0_2, calls invokeSuspend with the Unit value, and returns that Unit. invokeSuspend reads the time zone from the RemoteConfigRepository behind favouritesUseCase. It then runs a compare-and-set loop on the view model's state flow, copying the state with the new zoneId, and returns Unit. None of this logic is wrong. The problem is that every runtime type carries an unclear short name: the base class, the Function2 interface, Continuation, CoroutineSingletons, Unit and MutableStateFlow. The comments have to explain what the types should already say.

My fix is a straight renaming. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Continuation, CoroutineSingletons, MutableStateFlow and Unit.INSTANCE replace the short names, and the i60.b0_2 import becomes kotlin.Unit. I could wrap the old names in local aliases or add explanatory comments, but that leaves two vocabularies for the same thing. Using the canonical types directly is simpler and matches the sibling classes I am updating in the same pass: InitVisitCoroutine, StartLocationUpdates and GroupPassesSuspend. I will keep the cast to e0_2 in invoke, because what e0_2 stands for still needs a look. In GroupPassesSuspend the l90.e0_2 cast becomes CoroutineScope, but I won't assume the app.ui.compose2 e0_2 is the same type. at.i_2.F and the state flow's compare-and-set call also stay as they are. The copy call's argument list, including the 479 mask, must not change.

On edge cases, the constructor still calls super with arity 2, and create still passes the continuation straight through. invoke must keep returning the same Unit instance it passes to invokeSuspend. The coroutineSingletons local is unused, since the body never suspends, and it stays that way. The risk is only at the type level: if the new names were not the exact types the old short names referred to, the class would fail to compile or cast wrongly at runtime. Any other classes still using the old names need the same treatment so the codebase does not mix both.

A test should launch this coroutine against a MyFavouritesViewModel whose repository returns a known time zone. It should then assert that state's zoneId equals that value, that the other fields are unchanged, and that invoke returns Unit.INSTANCE. Comparable checks for the sibling coroutines would confirm that the renaming left behaviour intact.